Chats have no way to send a gift. A user in an open chat should be able to pick one of the available gifts from a small list next to the message field; picking sends it, and backing out sends nothing. The chat's other controls should also match the rest of the app. The chat-request banner should offer delete and Accept. The edit/reply cross, the send button and the request actions should behave the same as the equivalent actions elsewhere. The send icon should show whether there is a draft, and the field placeholder should read "Message…".

Today the banner for a chat request that has not been accepted shows an outlined "Decline" button that calls viewModel.declineConversation() and a filled "Accept" button that calls acceptConversation(). The edit/reply banner's cross calls clearReplyAndEdit() directly and draws a Close icon. The composer row holds only the draft field, with a plain "Message" placeholder, and a send IconButton. That button hides the keyboard through actions and calls sendDraft(loadingState). Nothing in the composer lets a user send a gift, and each control wires its own view-model call and icon by hand.

The other chat screen already routes conversation actions through ConversationActions with a numeric kind and builds its slots from shared lambdas. I want this file to do the same, so that accept, delete, clear and send mean one thing everywhere. I'll map accept to kind 1, delete to 2, clearing the reply or edit to 3 and sending the draft to 4. I'll record those numbers in the doc comments, because the kinds are not self-describing. The slot helpers on x0 and the LambdaSingletons entries have unclear names. I'll note in each comment what the slot is meant to show rather than rely on the names. The decline button becomes an IconButton for delete, and Accept becomes a TextButton. The Material icon imports and Button/OutlinedButton then go away.

For the send button I'll keep the enabled rule exactly as it is: a non-blank draft and not loading. I'll also keep actions.hide() before sending. The icon is built from MapScreenLambda kind 18 over messageState, so it can tint while a draft exists. One thing needs a look: sendDraft took loadingState, but ConversationActions(viewModel, 4) gets only the view model. I have to confirm that kind 4 still raises and clears the loading flag. Otherwise the button could be tapped twice during a slow send.

Gifts get a new IconButton at the start of the composer row. A remembered Boolean decides whether a private picker dialog is shown. The dialog is an AlertDialog that lists every GiftType value as a TextButton with its emoji and label. Tapping one runs ActionRunner kind 14 with the view model, the gift and the shown flag, which should send the gift in the open chat and close the list. Both the dismiss request and the dismiss button only reset the flag, and confirmButton is empty. I'll keep the state local to the composer rather than in MessagingUiState, since nothing else needs it. The dialog title uses the same singleton slot as the gift button's content. I should check that it renders sensibly as a title.

Edge cases: if ActionRunner 14 failed to reset shown, the dialog would stay open after a pick. The test should therefore assert that it closes. Dismissing must never send. The gift button is not gated on loading or on an accepted conversation. That is probably fine, but it should be checked against how pending requests behave. Opening the picker does not hide the keyboard, unlike send.

A test should pin these points down. The banner's delete removes the conversation and Accept opens it. The cross clears the reply and, for an edit, the draft. Send stays disabled for a blank draft or while loading, and sends otherwise. The gift list shows every gift type. A pick sends exactly that gift and closes the dialog, while outside taps or the dismiss button close it without sending.